MeasurePolicyDelegate implements an interface named hr6 whose meaning is unclear. Its four intrinsic-size overrides take a node type from androidx.compose.ui.node as their scope. Readers can't tell that this class is a Compose MeasurePolicy. It should declare itself as one and accept the intrinsic measure scope, so it reads and type-checks like the other measure policies in the code base.

Right now MeasurePolicyDelegate wraps an l77 held in measurePolicy and implements hr6. Its e, f, g and h overrides each take an androidx.compose.ui.node.p, a measurables list and an int. Each one forwards to a different method on the wrapped policy, e calls c, f calls e, g calls a and h calls d, and each passes the scope plus androidx.compose.ui.node.m.a(pVar). The measurables argument is ignored. Similar classes such as BoxMeasurePolicy, ChildrenMeasurePolicy and SpacerLayoutPolicy are being moved from hr6 to MeasurePolicy. TextMeasurePolicy's maxIntrinsicWidth is also being moved from androidx.compose.ui.node.p to IntrinsicMeasureScope. So I make this class implement androidx.compose.ui.layout.MeasurePolicy and change the four parameter types to IntrinsicMeasureScope.

I leave the method names and the forwarding targets as they are. Changing the mapping between e/f/g/h and c/e/a/d could quietly swap width and height results. The open question is whether androidx.compose.ui.node.m.a still accepts an IntrinsicMeasureScope. That needs a look, or a cast may be needed. LayoutNodeListener.setDensity and DensityCaller are switching to MeasurePolicy too, so the other hr6 users must follow. A test should check that each intrinsic override returns exactly what the wrapped method it forwards to returns.